FilterPopup does not compile. It refers to the popup's event listener type as CustomPopupWindow$PopupWindowEventListener, both in an import and in the parameter of setPopupWindowEventListener, and javac does not resolve that form in source. The file should build, with listener wiring working unchanged.

FilterPopup imports CustomPopupWindow$PopupWindowEventListener and uses the same name for the parameter of setPopupWindowEventListener, which passes it to couponPopupWindow.setOnEventListener when the window is not null. The `$` form is the binary name of a nested type, as it appears in class files. Java source has to name a nested type with a dot, so the import probably fails to resolve, and the method signature fails with it. The fix is to write CustomPopupWindow.PopupWindowEventListener in both places. Importing the nested type directly and using the bare name would also work. I keep the qualified form in the signature so the outer class stays visible to readers, since CustomPopupWindow is already imported.

The null check and the delegation to couponPopupWindow stay as they are. The `$` spelling probably appears in other files that use nested types, so I should search the project and fix those in the same way. Compiling the project is the real check. A test could pass a listener through setPopupWindowEventListener and confirm the popup window receives it.